When a transfer fails, the details screen shows the error message in the progress text only for a moment. The next item update replaces it with the "done / total" count, so the user never sees why the transfer failed. Once an error has occurred, the message should stay visible.

Right now the fragment has two observers that both write into binding.progressText. The state observer sets the text to CommonErrors.messageOf(...) when the state is Task.State.Error. The transferDetail observer rewrites the text to "itemsDoneCount / itemsCount" on every non-null detail emission. After a failure, item updates keep arriving. They come from the database marking items and probably from the observer firing again. Each one overwrites the error, so the message disappears almost at once.

I will keep the last error message in a local var captured by both observers, scoped to this view's lifecycle inside onViewCreated. The detail observer will show that message in place of the count when one is set. That is simpler than reordering emissions or filtering updates after a failure, and the progress bar, toggle button and texts still update normally. The error is never cleared, so a recovered state keeps showing it. I think that is acceptable for this screen, and a new view starts fresh. A test should fail a transfer, let later item updates arrive, and check that progressText still holds the error text.